The website feed card binds its backdrop image, title and description through property-style access on the website feed item. The feed item model is being reworked to expose these values as explicit getter methods, so this binding needs to follow. Cards should keep showing the same content.

Today the delegate casts the row to a WebsiteFeedItem and sets the backdrop with setFeedBackground using item.imageUrl. It fills titleTextView and eventDescTextView from item.title and item.description. The label comes from getWebsiteTitle with the localized FeedFragment_feed_item_website_title template. The model is moving to plain getImageUrl(), getTitle() and getDescription() functions, probably so subclasses can override them. Kotlin only maps property syntax onto getters for Java-style accessors, so if these become Kotlin functions the old syntax no longer resolves. I could add matching properties to the model instead, but that leaves two ways to read the same value. The article, event and detail screens are switching to the calls too, so I'll do the same here.

The label binding stays as it is. Whether setFeedBackground copes with a null or empty image URL from getImageUrl() still needs a look. Other users of these fields should be checked as well. A test should bind a WebsiteFeedItem and confirm the title, description, backdrop and templated label all match the model.